Across the activities, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, ScrollView and so on. The casts are redundant, clutter the setup code and draw "redundant cast" warnings from the IDE and lint. They should go throughout the project so lookups read cleanly. Layouts, view IDs and initial texts must stay exactly as they are.

In this activity's onCreate, six text views (copperSizeView, aluminumSizeView, the two ground views and the two gc views) and serviceButton are looked up with findViewById and cast to TextView or Button. The cast is probably there because the code was first written against an older SDK, where findViewById returned a plain View. The method is now generic, so the compiler infers the type from the field it is assigned to. That makes the casts dead syntax and a source of warnings. I will drop them and keep the same IDs, the same setText values and the same listener setup.

I am not switching to view binding or a similar library. That would touch every layout and is far outside a cleanup. This works where the lookup is assigned straight to a typed field or local. A result passed directly to a method would still need its type given, so any such spot probably needs a look. The same edit applies to the other activities and to CustomDialogClass, including the view1 and dialog lookups. No test is needed beyond a build and a quick launch of each screen to confirm nothing throws a ClassCastException.